The test class for jobs carries Javadoc comments on the `reset` setup method and the `log` helper that only restate what the code already makes plain. A one-line delegating helper also takes up three lines. The wanted result is the same tests in a tighter, easier-to-scan form, with no change in behaviour.

At present `reset`, which runs before each test, has a doc comment describing an empty world plus the config and trades files as they are on a first start. `log` has a comment saying it captures what the mod logs while the lines run. Both comments repeat what the method bodies show. For `reset`, the body clears every entity from the world list. For `log`, the body swaps out `System.err` and collects the output in a `ByteArrayOutputStream`. The overload `run(String...)` only forwards to `run(4, lines)` but spreads that across a full block.

I am dropping the two comments and folding the overload onto one line. The `@BeforeEach` annotation stays, the default argument 4 stays, and no test logic moves. The other files changing alongside are probably the same kind of tidy-up. Because this is purely a formatting change, nothing new needs testing. The existing suite should still compile and pass unchanged.